The map-download list adapter still depends on unclear internal data-binding calls to inflate its rows and to refresh the list. Rows should be inflated through the public data-binding API with the default component, and replacing the places list should refresh the view in the standard RecyclerView way. This keeps the adapter building against the library and behaving predictably like the other list adapters.

Right now onCreateViewHolder reads MapDownloadCardBinding.NO_INDEX, an int from androidx.databinding.g_2.a, and calls ViewDataBinding.inflateInternal with a null component. setPlaces assigns the new list and then calls e(), whose meaning is unclear. I want rows inflated with DataBindingUtil.inflate, passing the component from DataBindingUtil.getDefaultComponent(), so that inflation goes through the supported entry point. setPlaces should call notifyDataSetChanged(), which is what the refresh clearly needs to do. I leave the LayoutInflater built from the adapter's own context, and I keep attachToParent false, since the RecyclerView attaches the row itself. The local that holds the binding constant moves to MapDownloadCardBinding.NONE. I have to confirm that this member exists on the binding class.

The same replacement is going into the sibling adapters: street view, country, live web cam, places, and nearby. I should keep this one in line with them. A test should check that onCreateViewHolder returns a DownloadMapViewHolder wrapping a binding for item_download_map. It should also check that setPlaces swaps in the new list and that registered adapter observers get notified of the change.